The event grid screen parses the custom-fields response with JSON classes and methods named only by short, unclear identifiers. It should use the JSON library's public, documented API, so the code reads clearly and builds against the standard dependency, without changing behavior.

Right now, for any request type not handled earlier, the screen clears eventStore. It builds a parser with new s().a(), casts the response to an ArrayList, and parses data.get(0).toString() into an Envelope with gson.a(...). It then logs the text and opens EventDetailParentActivity. The imports c.c.c.r and c.c.c.s hide what these types are, so a reader can't tell that this is Gson. The code also depends on those odd names resolving at build time. I'm switching to com.google.gson.Gson and GsonBuilder and calling new GsonBuilder().create() and fromJson. I'm keeping the builder form instead of new Gson() because it matches the existing shape, and nothing in it adds custom configuration. Parsing still uses the first element's string form and the same Envelope target, so the flow into the detail screen stays the same.

The same cleanup has to happen elsewhere. The attendee list fragment uses the barcode scanner result and integrator and Picasso under similarly unclear names. I'll move those to getContents(), initiateScan() and Picasso.with(...).load(...).into(...). The project also probably needs the Gson, Picasso and scanner dependencies declared by their real coordinates, and I should search for any remaining c.c.c or c.d.a imports. A test should feed in a response whose first element is an Envelope JSON string. It should check that eventStore comes back with the expected fields and that the detail intent still starts.